In the Tuya plugin grid, an item in the loading state (type 13) still shows its main status indicator while the spinner runs. Recycled cells can also keep a stale color-change button. The status should be hidden while loading, and the color button visibility should always be set correctly.

In getView, when an item's type is 13, the cell shows the rotating loading icon. It turns the color-change button on only for non-plugin items and otherwise leaves it alone. Because adapter views get recycled, a smart-plugin cell that reuses a view where the button was visible keeps showing it. Nothing touches holder.mainSectionStatus in this branch either, so the status stays visible under the spinner. I'll set the button's visibility both ways in the loading branch by passing !isTuyaSmartPlugin() to setBtnColorChangeIsVisible instead of guarding it with an if. I'll also set mainSectionStatus before the branching: INVISIBLE for type 13, VISIBLE otherwise. That one assignment covers every branch, so I don't have to repeat it in the plugin and bulb paths.

Using INVISIBLE keeps the layout from shifting when loading ends. The plugin and bulb branches may still change the status further, so I'll check that they don't conflict with the value set up front. A test should bind a loading item, then a normal item, into the same recycled view, for both plugin and bulb. It should check that the status and color-button visibility come out right each time.